The setup routine in SetupClickListener fills four process rows, for divorce, moral damages, sharing principle and child custody, by reusing one SurveyRecord. That variable is named processRecord1, which suggests it belongs only to the first process and that the other three get records of their own. Readers following the later inserts could wrongly think a second or third record exists. Please give the shared record a name that fits its type and its reuse across all four inserts. What gets inserted and the order of the inserts must stay exactly as they are.

Right now the setup code makes one SurveyRecord called processRecord1. It fills in title, code, label, updated time, ratio, count and score, clears the note and remark, passes the record to processTable.setProcess and calls processTable.insert. The same object is then refilled and inserted three more times: "moral damages", "sharing principle" and "child custody". The comments already say this, for example "The same SurveyRecord is refilled for the second process." The name still reads like the first of a numbered set, which clashes with the comment and with how the object is used.

The trailing "1" is the real problem. Anyone scanning the third or fourth insert sees processRecord1 and may wonder whether a processRecord2 was meant and forgotten, or whether the fourth insert is picking up the wrong record by mistake. Nothing is actually wrong with the behaviour, but the name raises questions the code has no reason to raise. I'll rename it surveyRecord. That name matches the type, sounds like the other locals such as actionRecord, and carries no number.

I could have split this into four separate record objects, one per process. That would make the reuse go away. But the comments deliberately describe refilling the same object and setting every field again, so splitting would change the structure the comments explain. It would also mean rewriting those comments. A plain rename keeps every call and value the same. I also considered calling it processRecord, which would match processTable. I prefer surveyRecord because it says what the object really is and leaves less room to confuse it with the table.

The edge cases here are all about the rename being complete. Every use across the four blocks has to change, or the file will not compile. That includes the setUpdatedTime(lawyerTable.getRowId()) calls and the setProcess argument. The comment about setUpdatedTime receiving a row id rather than a time does not name the variable, so it can stay. The "child custody" block sets an empty label and a code string with an embedded newline, and those literals must be copied exactly. The same goes for the parseAmount and parseNumber arguments: 3000.00, 1500.00, 3000.00 and 3000.00 for ratio, and count/score pairs of 2/0, 2/2, 1/1 and 0/0.

Nothing outside this method should need to change. The variable is local to the click handler. I still need to check that surveyRecord is not already declared in the same scope, for example by history or SWOT code elsewhere in the method. A clash there would be a compile error.

For testing, there is no new behaviour to check, so the useful test is one that proves nothing moved. It should run the setup against an empty database, then read the process table back. It should assert four rows, in order, with the expected uppercase titles and codes, labels "111-222-001", "111-222-002", "999-87876-123" and an empty one, and the ratios and count/score pairs listed above. If such a test already exists, it should pass without any edits.